The tests that check app sounds each repeat the same MediaPlayer setup: a fake media-info provider plus a create listener that collects the players. BadgesTest and ScreensTest both carry this copy. The setup should live in one shared place on the base quiz test, so that sound tests stay short and consistent.

In BadgesTest.allBadgesGiveTheTrophy I currently set ShadowMediaPlayer's media-info provider to a MediaInfo of 100 and 0. Further down, I build an ArrayList and register a create listener that adds each shadow to it. ScreensTest.resultSoundAndVibration does the same three steps. I'll move them into a static helper on QuizTest that both tests inherit. The helper returns the list, so each call site becomes a single line. With that, BadgesTest no longer needs the ArrayList import, and neither does ScreensTest. I'm also moving CalcQuizTest.drawerRow up into QuizTest so ScreensTest can call it directly.

Order matters. The provider and the listener must both be registered before launch() creates any MediaPlayer, or early players get missed. In BadgesTest the helper call goes at the top, ahead of the prefs edit. That also moves provider registration, which sat first, and listener registration, which came after the prefs, to the same point. Neither depends on the prefs, so the test should behave as before. The existing assertions on the collected players stay as they are.